The view binding classes, this one included, import ViewBinding and ViewBindings from the unclear packages y4 and viewbinding. They look up child IDs through R.ViewIds instead of R.id. They should use the standard AndroidX view binding types and normal resource IDs, so they compile against the real library and generated R class.

Right now ActivityFailedEditPersonelBinding implements y4.ViewBinding and calls y4.ViewBindings.findChildViewById for guideline7, textView4 and viewReportButton. It takes their IDs from R.ViewIds. Other bindings use the same odd names, some through a separate viewbinding package and some by importing com.rutin.ypm.R.ViewIds directly. The Android toolchain puts view IDs in the nested class R.id, and the library that provides ViewBinding and ViewBindings is androidx.viewbinding. So these references probably don't resolve against the actual dependencies.

The fix is only a swap of imports and references: androidx.viewbinding.ViewBinding and ViewBindings, and R.id.<name> for each lookup. Lookup order, the labelled missingId break and the null checks all stay as they are. Where a file imports R.ViewIds, I switch it to importing R. Every binding class has to change together, and the build dependency on androidx viewbinding still needs a look. A test should bind a layout with all the views present, and also one with a view missing. The missing case should name the first missing view's ID in the exception message.